When the column grid layout manager adapts its span count to the RecyclerView, the adapted number replaces the span count the app asked for. Later recalculations then start from an already adapted value and the column count drifts. Every recalculation should start from the span count the app requested.

In onAttachedToWindow and in the global layout listener, the manager computes a span count with computeSpanCount(requestedSpanCount). It then applies the result through setSpanCount. The listener goes further: it fetches rv.getLayoutManager(), casts it to GridLayoutManager and calls setSpanCount on that. This class probably overrides setSpanCount to record the caller's value as requestedSpanCount. If so, every automatic adjustment overwrites the request. A second attach or layout pass then computes from the computed value, not from the original request.

The fix is to apply computed values through GridLayoutManager's own setSpanCount. Inside the listener that means ColumnGridLayoutManager.super, so requestedSpanCount stays untouched. I leave the public setSpanCount alone so an explicit app call still counts as a new request. Calling super on this manager, rather than on whatever the RecyclerView currently holds, also drops the cast. It also avoids touching a different layout manager if one was swapped in before the listener fires. A test should attach the manager, trigger layout more than once, and check two things. The span count must stay the value derived from the original request, and requestedSpanCount must not change.